Every presenter names its error callback and its JSON parsing helper differently. Examples are onDataError, onError, onCommentsFailed, showLoadError and onLoadError for errors, and parseData and parseCode for parsing, even though all of them report the same 1/2 error types. A maintainer has to learn each screen's vocabulary, and shared view handling cannot treat the screens uniformly. The goal is one consistent error callback and one consistent parsing helper across the presenters, with no change in behaviour.

In the search presenter, both the initial and the load-more requests work the same way. They check getCode(s) for "0", parse the response with parseData into a BaseListEntity<V2GoodsEntity>, and pass it to showGoods or showMoreGoods. A non-zero code calls view.onDataError(2). In onError, a JsonSyntaxException maps to 2 and any other throwable maps to 1. The mapping is sound. The problem is that every presenter invents its own names for the same thing. Other presenters use onError, onCommentsFailed, showLoadError and onLoadError, and one uses parseCode where the rest use getCode.

I want a single convention: getCode and getObject on the presenter side, and showError(int) on the view side, which is probably declared once in a shared base view contract. I could keep each screen's name and add a common alias, but that leaves two ways to do one thing. I rename everywhere instead. The type codes 1 and 2 and the branching on JsonSyntaxException stay exactly as they are. Only the names change.

Other places have to follow. The contracts and the fragments or activities that implemented onDataError and the other callbacks need to implement showError, or they stop compiling or lose their handling. The base presenter has to expose getObject with the same generic Type-based signature that parseData had. A test should check that a non-zero code and a JsonSyntaxException both reach showError(2), that a generic exception reaches showError(1), and that a "0" response still delivers a typed list to showGoods and showMoreGoods.